The ticket test class has a test, `backupFileChosenFromTheListIsUploaded`, that checks a backup database picked from the attach file list gets uploaded. It is fragile. It writes a fake backup into the emulated external storage. It picks the file dialog as whichever fragment comes first in the activity's fragment manager. It relies on a fixed 500 ms idle before the dialog appears. Because of this it cannot be trusted to pass or fail for the right reason, and it gets in the way of the rest of the ticket suite. I want it taken out, leaving the file with no unused imports.

The test sets the shadow external storage state to mounted and creates the backup folder under `Environment.getExternalStorageDirectory()`, using `BaseActivity.GALREBEX_BACKUP`. It writes a small "SQLite format 3" payload there as `Backup_1403-01-01.db`. Then it opens a ticket from the inbox, taps `btnAttach`, and clicks `llFile` in the latest popup. It waits a fixed `AppFlow.idle(500)` and takes the dialog from `getSupportFragmentManager().getFragments().get(0)`. It selects the single list row, confirms, and sends. Finally it checks the `InsertFileInfo` payload and the stored conversation's `MediaInfo` for name, size and type `application/x-sqlite`.

Several of these steps rest on assumptions that are not this test's to control. The fixed 500 ms idle is a timing guess, not a condition it waits on. Index 0 in the fragment list is only the file dialog if nothing else has attached a fragment first. The backup directory lives in emulated external storage that other tests or the sandbox setup may or may not leave clean. Any of these can make the test fail or pass for reasons unrelated to the upload path.

I could try to harden it instead. I could wait on a condition rather than idling, look the dialog up by tag, and isolate the storage directory. That would mean knowing how the file picker dialog registers itself and how backup storage is resolved, and this test file alone doesn't settle either. The request is to remove the test. So I'm deleting the method rather than half-fixing it, and the other ticket tests, such as the one checking "Are you there" and `settingsTicketRowIsWalledWithoutActivation`, stay as they are.

With the method gone, several imports are used only by it and must go too: `Dialog`, `Environment`, `BaseActivity`, `AppCompatActivity`, `DialogFragment`, `File`, `FileOutputStream`, `JSONObject` and `ShadowEnvironment`. `JSONArray` stays because it is kept in the imports, presumably for other tests. I still need to check that `ListView`, `View`, `shadowOf`, `RuntimeEnvironment`, `Conversations` and `AppFlow` are used by the remaining tests before assuming they stay, so the file compiles without warnings. `Conversations` is referenced without an import, so it is probably in the same package and needs nothing.

No new test goes in with this change. The upload of a chosen backup file loses its coverage for now. If it is reintroduced later, it should pin down three things. It should send `MessageType` equal to `Conversations.type_msg_database`. The stored media should keep the chosen file name and exact byte size. The type should be reported as `application/x-sqlite`. It should do this without fixed sleeps or positional fragment lookups.